The Twitter calls (fetching the app-only auth token and loading a user's timeline) have the remote host written out in full inside each request. The weather and solunar calls elsewhere in the app are moving to one shared base address, and these requests should follow it too. That way the backend can be repointed from one place.

Right now TwitterAPI builds two absolute URLs inline. The token request posts to a literal host plus "oauth2/token" through HttpUtil.getHttpResponse with "POST". The timeline request issues a "GET" to a literal host plus "1.1/statuses/user_timeline.json?screen_name=" with screenName appended. The weather parser and the solunar activities now take their base from the shared ConstantURL.BASE, so I'll import that class and prefix both paths with it. The request methods, headers, params and parsing stay as they are.

I'm not adding a separate Twitter-specific constant. The other callers already put every service behind the one base, so a second constant would split configuration again. Paths are appended with no leading slash, so BASE probably has to end in "/", and I should check that. The server at that base also has to answer these Twitter-style paths, which still needs a look. screenName still goes into the query unencoded, as the existing comment warns. A test should pin down that the two URLs handed to HttpUtil are exactly BASE plus each path, with POST and GET unchanged.